In the login flow, the intent that opens the PIN entry screen is named `mainIntent`. That name suggests the app's main screen and misleads anyone reading or debugging the login sequence. Intent variables should say where they navigate, so the flow reads correctly at a glance.

In LoginActivity's success handler, the code reads `details` from the response only to confirm it is there. It then builds an Intent to PinLoginActivity, adds the formatted phone number under "phone_number", starts that activity and calls finish(). The variable holding this Intent is `mainIntent`, which names a main screen rather than this destination. I rename it `pinLoginIntent` so the name matches the destination. A comment explaining the mismatch would be the other option, but a rename is cheaper and can't drift out of date. The same kind of tidy-up applies in DrayNotificationHandler, where the DetentionStatusActivity intent becomes `intent`.

Behaviour stays identical. The target class, the extra key, the formatPhoneNumber call, startActivity, finish and the JSONException path are all unchanged. No test is needed beyond checking that the project compiles and that a successful login still opens the PIN screen with the phone number.